The toothbrush settings screen (TbDeviceSettingActivity) reaches its views by descriptive names: the gentle and clean mode icons, the firmware update dot and row, the emergency row and its check box, the manual row, delete, rename, reset and calibrate. The settings binding does not offer those names today. It only has positional ones like imvFirst, tvThird, layoutFifth, checkBox and btnAction, so the screen cannot reach the views it drives. The binding should expose each view under the name the screen expects and keep the existing names working, so the settings page builds and behaves as before.

ToothbrushSettingBinding2 holds its views in positional fields: imvFirst to imvFourth, tvFirst to tvSixth, layoutFirst to layoutSixth, layoutRelative, the two layoutConstraint fields, dividerTop and dividerBottom, checkBox and btnAction. The constructor assigns each one from a parameter of the same name. Its doc comment warns that the parameter order differs from the field order. The settings activity uses different names, after the layout ids: ivGentleMode for imv_mode_gentle, switchEnergy for cbOnOffEmergency, llFirmwareUpdate for layout_ble_update, tvDeviceNo for tv_setting_deviceNo, and so on. Nothing on the binding matches those names, and that gap is the whole problem.

Renaming the positional fields would break every caller that already uses them. The HD51 screen solves a similar gap with Kotlin extension properties over its binding. That reads well from Kotlin, but from Java it turns into static helper calls. Plain final fields work from either language without touching callers. So I'm adding a second set of final fields and assigning them in the same constructor from the same parameters. Each alias then points at the very object the positional field holds, and nothing is inflated twice. I assign by parameter name, never by position, so the order warning in the doc comment does not affect the mapping. I'll add a comment that lists the layout id behind each alias, so a later reader can check the pairing.

The types need care, because a few names are misleading. tvGentleMode and tvCleanMode are ImageViews, since they come from the *_state image ids. ivUpdateDot is a TextView, because tv_ble_update is a text view. modeDivider is also a TextView. tb32HiddenLine is a bare View and tb32HiddenRow a RelativeLayout: the divider and row the screen hides on TB32. tvModeTitle and llModes come from tv_power_compensation(_tip) and layout_power_compensation. Each alias has to keep the declared type of its source field or a supertype of it, or the assignment won't compile.

The control binding gets the same kind of alias fields for the T91/TB31 control screens, so the approach should match across bindings. Whatever calls this constructor needs no change, since the signature stays the same. A test should inflate the layout and check that each alias is the same instance as findViewById on its noted id, for example ivGentleMode against imv_mode_gentle and btnDeleteDevice against layout_delete. It should also check that the positional fields still return those same views.